When the speaker-detection (VAD) dialog in the call screen is closed with the back button and the screen is then rotated, the dialog reappears even though the user dismissed it. Once closed, it should stay closed across rotation.

VadDialogFragment overrides onDismiss with an empty body and never calls the superclass. DialogFragment relies on its own onDismiss to remove itself from the fragment manager when its dialog is cancelled or dismissed. Because that call is skipped, cancelling with back hides the Dialog but probably leaves the fragment registered under VAD_DIALOG_TAG. On recreation the fragment manager restores it and shows the dialog again. The fix is to call super.onDismiss(dialog) from the override. That is better than having every caller remove the fragment by hand, because cancel, dismiss and back all funnel through onDismiss.

Rotation while the dialog is visible must still bring it back, and ConferenceRolesTest already checks that. I'll add a step before it: open the VAD dialog through the more menu, cancel its Dialog, wait for idle, recreate the activity, and assert that findFragmentByTag(VAD_DIALOG_TAG) returns null. After that step, the test reopens the dialog and continues with the existing rotate-while-shown check, so both behaviours are pinned down.